The add-habit screen's suggestion lists for habit, place and reward names are not checked on a first run. They could repeat an entry or leave out the app's default names. Each suggestion should appear exactly once, and every default name should be offered.

The add-habit test in HabitJobsTest opens AddNewHabitActivity from home, types "Read", picks a date and goes on, but it never looks at the three suggestion lists the screen builds: habitNames, placeNames and rewardNames. The defaults in AppUtils are also changing to new names. So this test should pin down that the screen takes its defaults from those shared arrays, and probably not from a copy kept elsewhere. It should also catch a list that merges stored names with the defaults and so shows one twice. How the activity fills these lists still needs a look.

I check right after following the add screen, before anything is saved, so this is the first-run state. For duplicates, I compare each list's size with the size of a HashSet built from it, looping over the three lists as List<?>. For completeness, I use containsAll against Arrays.asList of each AppUtils array. Exact order is not fixed, which leaves the screen free to sort or append. This needs the Arrays and HashSet imports.